On the supervisor's payments screen, failures are handled badly. When a reload of the cash list gets an error from the server, the pull-to-refresh spinner or the progress indicator can stay on, so the screen looks busy forever. When a cash handover is submitted and the server cannot be reached, nothing tells the supervisor. An OTP answer that arrives after the screen is closed should still be shown, not lost or crash. Supervisors need to see every outcome and never a screen stuck loading.

In Total_cash, the handover submit's onFailure only logs "Unable to submit post to API." and shows nothing, so an unreachable server looks like nothing happened. The status-0 branch shows its message with Toast.makeText(getActivity(), ...). Once the screen is destroyed before the answer comes, getActivity() probably returns null, so that answer is lost or crashes. I will build the toasts from the `activity` reference the fragment keeps (I still need to check where BaseFragment sets it), and in onFailure I will show t.toString() so the supervisor learns why. The checkbox's CountDownTimer is also never cancelled. I will keep it in a field, cancel the old one when the box is checked again, and cancel it in onDestroyView.

For the reload, each list screen needs its spinner and progress to stop on error as well as on success. The SwipeRefreshLayout settle workaround sits in a private reflective spinnerSettles inside SupervisorHomeTest. Several test classes now need it, so I will move it into a shared Refresh helper with settles(swipe) and eachStops(lists...). Copying the reflection into every test class would spread the same hack around.

In the payments tests, one test loads the cash list, turns on Backend.failing, and checks that each reload stops. The other enters the correct OTP, stops the backend, and submits. It waits for a toast containing "ConnectException", restarts the backend in a finally, and checks that the total still reads ₹ 1500. Then it submits a wrong OTP, destroys the activity through Instrumentation.callActivityOnDestroy, and still expects "The OTP is wrong.". That last step pins down the case where the answer arrives after the screen is left.